If the user backs out of the splash screen during its delay, whether it is the online wait or the one-second offline path, the destroyed screen still moves on and starts MainActivity. Leaving the splash early should start nothing. No screen should pop up after the app was left.

LuncharActivity schedules its move-on work, OfflineTask when there is no connection and ResumeTask after a stop, on fresh Handler instances created on the main looper. onDestroy resets wasStopped and tears down the template view, but nothing cancels those posted runnables. So a move-on still pending fires after destruction and starts MainActivity from a dead screen. Because each call makes its own throwaway Handler, there is nothing to cancel later. I post everything through the activity's existing handler field and call handler.removeCallbacksAndMessages(null) in onDestroy. That one call clears every pending task. Guarding each task with an isDestroyed check would also work, but it leaves the runnables queued and means repeating the check in every task.

The test has to cover both paths. One splash is set up, idled briefly, then paused, stopped and destroyed. A second splash runs with the active network set to null and is destroyed right away. After idling past every delay, started() must be empty.